The share handler in the user-center fragment uses meaningless local and parameter names, such as a numbered language variable and a callback argument that echoes an outer variable. Reading the code is harder than it should be. Clearer names are wanted, and behavior must not change.

In the found_share branch of the click handler, the code reads the system language into a variable named defaultLanguage1. If that value is not empty, it calls startsWith("th-") on it and discards the result. The ShareStatus callback names its MessageReq parameter req1. That name sits next to the outer req that is passed to onShare, so a reader can easily confuse the two. I am renaming them to systemLanguage and message. This is the same kind of naming cleanup that the related files are getting, where vague locals and parameters are given descriptive names.

This is a pure rename, so the strings, the share picture URL, the GA and UMeng events, and the call to super.onShareStatus all stay exactly as they are. The startsWith result is still unused. I leave that alone because removing or acting on it is a separate question. A test only needs to check that tapping share still calls onShare with the same request and still fires the same events.